Turning a theme colour index plus a tint into an RGB value in the spreadsheet filter's colour helper does not work with the colour context as it stands. Its scheme-colour, tint-operation and resolve calls probably do not match that API. Cells and fonts that use tinted theme colours need to get a plain 24-bit RGB value: the theme colour, lightened or darkened by the tint, with no alpha in the high byte.

Today the helper looks up the ColorSchemeKey for the index and reads the colour from the document theme's scheme. It stores that colour in a baseColor field of a ColorContext. It adds lumMod/lumOff operations through addOperation. It then resolves with the sheet and an alpha of 0xFF and returns getRGB(). These names probably no longer match ColorContext. It seems to want an MSOColor in its color field and operations added through addColorOperation. The resolve that takes a sheet and an alpha is probably gone too. I'll wrap the scheme colour in an MSOColor, keep the same tint logic, and resolve on the resulting colour. A positive tint gets lumMod(1 - tint) plus lumOff(tint), a negative tint gets lumMod(1 + tint), and zero adds nothing.

The base colour is already concrete, taken from the theme, so resolving needs no shape context. I'll pass null, cast to IShape so the call picks the shape overload unambiguously. I'm not sure getRGB() leaves the high byte clear here, and the comment promises only the RGB part. So I'll mask with 0xFFFFFF instead of relying on the alpha argument the old call took. A test should check three cases: tint 0 gives exactly the scheme colour's RGB with the top byte zero, a positive tint gives a lighter value, and a negative tint gives a darker one.